The query-parameter interceptor calls OkHttp's request, URL and builder types through short single-letter methods such as g(), j(), b() and a(). These do not match the public OkHttp API, so the code is hard to read and breaks against a normal OkHttp build. It should use the library's real method names and behave exactly as it does now.

Right now the interceptor makes a URL builder from the request with request.g().j(). It appends "ui" only when the user's uuid is non-empty and "di" only when DeviceInfoUtils.getDeviceId returns a non-empty value, using b(...). It then builds the URL with a() and rebuilds the request through f().url(...).a(). These letter names are unclear and do not match OkHttp's documented surface. The same pattern runs through the header, logging and download interceptors, so I am changing them all to the named methods together.

Here the mapping is g() to url(), j() to newBuilder(), b(name, value) to addQueryParameter, a() to build(), and f() to newBuilder(). The query builder's b(...) must become addQueryParameter and not setQueryParameter. Appending keeps today's behaviour, where an existing ui or di on the URL is not replaced. Other callers of the letter names across the project still need a look. A test should check that ui and di are appended only when their values are non-empty, and that the rest of the URL and request stay intact.